Consulting a prestataire fails with a NullPointerException when the attestation motif is missing, or when a start date is set but the end date is not. The attestation dates should be converted without crashing, so the consultation screen works for incomplete records.

Right now the converter checks getDateDebAttestation() for null and then calls isEmpty() directly on getMotifAttestation(). A prestataire with a start date but a null motif therefore throws before the else branch can clear the dates. Inside the branch, getDateFinAttestation().toString() is called without a null check, so an open-ended attestation with no end date also throws. The comment describes the rule: copy both dates only when a start date is set and the motif is non-empty, otherwise clear both. I want to keep that rule and only make the checks null-tolerant.

For the motif I'll use StringUtils.isNotEmpty. It treats null as empty, which sends a null motif to the clearing branch, the same path as an empty string. I still need to confirm that StringUtils is imported and which library provides it. For the end date, a ternary gives a null in the VO instead of an exception. It still copies the start date, because an attestation with no end date is a valid state. I don't want to clear both dates there. Tests should cover a null motif (both VO dates null), a set start date with a null end date (start copied, end null), and the full case.